When a rider stands on a carrier whose box has no width, the slope height in stepOnPlatform divides by the carrier's width, which is zero. Riding such a carrier should place the rider at the carrier's top without failing. Its horizontal position should stay where it is.

Today stepOnPlatform works out posY2 by linear interpolation between y2 at edgeB and y1 at edgeA. The divisor is edgeA - edgeB, or edgeB - edgeA when towardRight is zero. If the two edges coincide, that divisor is zero in either direction, so the integer division throws. That covers any carrier states that do not already skip to the else branch. Only the state 3, state 21, and state 2 with elapsed 1 cases avoid the division now, and they set posY2 = y1.

The cleanest fix is to add edgeA != edgeB to that same condition so that a zero-width box falls into the existing y1 branch. I prefer this to clamping the divisor. A rider on a zero-width box is necessarily at edgeA, so y1 is the correct height rather than an approximation. I also update the worked-example comment to say so. A test should build a carrier with no width, put a rider at that x, call stepOnPlatform, and check two things: posX2 stays at 100 and posY2 becomes the carrier's top of 50.